The user-list servlets (AllUserList, and NewUserList in the same way) write their list file wherever the `path` parameter points, even outside the server's working directory. They should refuse such requests, write nothing, and show the failure message. A database error while the rows are read, or a result set that was never opened, should also end in that failure message instead of a reported success or a crash during cleanup.

Today doGet builds argv from `path` and `StartDate` whenever the date is present, with no check on where the file lands. When the date is missing it still calls doEvent with an empty string. In doEvent, an SQLException from rs.next() is only printed and the method carries on, so the outcome can still be reported as success. The finally block calls rs.getStatement() even when rs is null, which throws before the connection is closed. I take the working directory from Paths.get("").toAbsolutePath(), resolve currPath + currDate against it, normalize, and require startsWith(dir). That is the same concatenation that probably forms the output file name. Otherwise argv stays empty, and I skip doEvent when argv is empty. I return -1 from the catch and guard the close with a null check.

NewUserList needs the identical edits, and LogReport should return an error status in its SQLException catch. The test should request both servlets with StartDate=200003 and a path under the temp directory. It should assert that path + "200003.txt" does not exist and that the page shows 清單已產生失敗.